Onboarding's keyword and location search screens need suggestions while the user types, plus a list of keywords popular on their site. Nothing in the app can fetch either from the API yet, so the screens cannot show suggestions.

The API module builds Retrofit interfaces, one simple provider each, such as AuthService and JobSearchService, each made by calling retrofit.create. The new autocomplete interface serves typed suggestions through getSuggestions and site-wide popular keywords through getPopularKeywords. AutocompleteSuggestionsUseCase and GetPopularKeywordsUseCase both inject it, so Hilt needs a binding, or the graph fails to compile. I add provideAutocompleteService next to the other services, with the same shape and no scope, matching AuthService. That seems fine for a stateless Retrofit proxy.

The reminder service gets its binding in AppModule instead. For autocomplete I keep to ApiModule because that is where the API interfaces live. The new view models are registered separately. A test should check that both use cases resolve from the graph. It should also check that the suggestions use case falls back to an empty candidate list when the call fails, and that the popular keywords flow emits nothing.